The layout listener is hard to read because its constructor parameters and locals carry meaningless names like i, obj and i2. When reviewing how a pending activity result is turned into a category selection, or how the graphics reload counter is tracked in the preview settings, you have to trace every variable back to the field it was copied from. The constructor parameters should be named after the fields they fill, and the locals after the values they hold. Behaviour must not change at all. The point is that later fixes to this layout logic are easier to review.

LayoutListener takes (int i, Object obj) and copies them into type and target. In the main activity branch, pendingActivityResult goes into a local i. The field is reset to 0 before acting, and then i either selects category Math.abs(i) or, when it equals 1, opens the preview page. In the PreviewNoteSettings branch, graphicsToLoad goes into i2. From there the code marks reload state done at -1, returns for other negatives, and otherwise compares graphicsLoaded against i2. The logic reads fine once you know what i and i2 stand for, but nothing in the names tells you. I want the parameters to be type and target, and the locals to be result and toLoad.

This is a pure rename, and I keep the control flow exactly as it is. That includes the redundant nested check of toLoad against -1 inside the branch that already tested it. Cleaning that up would be a separate change and should be reviewed as one. I also keep reading the field into a local before the reset. That order matters: the local has to keep the old value after pendingActivityResult is set to 0, so using the field directly afterwards would break it. Renaming the parameters to match the fields is safe because the assignments already go through this.

The same naming problem exists in sibling classes: ConfirmClickListener, ClickListener and MultiTask. I am giving their constructor parameters and locals descriptive names in the same pass so the listeners read consistently. Beyond compiling, existing behaviour tests should still pass. A pending result of 1 opens the preview, other nonzero values below 10 select the category by absolute value, and the graphics counter resets to -2 once graphicsLoaded equals graphicsToLoad.